The ad classes decode their string constants through a helper method whose name is just `decode`. That name is too generic, and it doesn't match the other helpers: the native ad provider still uses a separate cipher class with its own `decode`. Readers can't easily tell which scheme a call uses, and the mismatch makes the helpers harder to consolidate. Every caller should use one consistent, descriptive decode entry point. Banner, interstitial, rewarded and native ads must behave exactly as before, with no change to the values they read or send.

In this banner class, every string the class needs comes from `XorCodec.decode` with two byte arrays. That covers the parameter key for the ad unit id, the style key and the three style values, the failure codes and messages passed to `AdCallbackBridge.onFailure`, and the extra parameter set on the `MaxAdView`. It also covers the revenue source, the precision value compared against `ad.getRevenuePrecision()`, the label passed to `completeWithDetails`, and the key for the auto-refresh flag. There is also a bare call in the static initializer, so the helper is touched when the class loads. None of these call sites does anything with the name beyond invoking it.

The need is naming, not behaviour. The helper's entry point is `decode`, which says nothing about what kind of decoding it does. Meanwhile the native provider calls `StringCipher.decode`, a differently named class with the same method name. I want every call to go through a method called `xorDecode`, so the intent is visible at the call site. It also means the codec and cipher helpers expose the same method name.

I could leave a `decode` method on the codec that forwards to the new one, which would avoid touching every call site. That would leave two names for one operation, and the old generic one would keep spreading. Since every caller is in the project, a straight rename of each call is cleaner. The arguments stay exactly the same byte arrays, so each call should yield the same string it does now, assuming the method body carries over unchanged. That needs a quick check in the codec itself.

Nothing about control flow moves in this class. `applyParams` still checks for the unit key, calls `initializeWithUnit` and posts `createAdView`, or otherwise reports failure through the callback. In `createAdView`, the style mapping still falls back to `MaxAdFormat.BANNER` when the value is missing or unrecognised. A null context still reports failure and returns. In `onAdLoaded`, the cast of the auto-refresh flag stays inside its try/catch, so a missing or non-boolean value still leaves auto refresh untouched. The static initializer keeps its call, just under the new name.

The same rename has to happen in the interstitial and rewarded providers, including the config-key prefix and suffix, the label separator and the extra parameter keys. The native provider is a slightly different case. It moves from `StringCipher.decode` to `XorCipher.xorDecode`, which needs a new import. I should confirm that `XorCipher` produces the same output for its existing byte arrays as `StringCipher` did. There are probably other callers of the old names elsewhere in the project, and the build will flag any I miss once `decode` is gone.

A test should pin down that behaviour survives the rename. Feeding `applyParams` a map without the unit key should still call `onFailure`, and a map with it should reach ad view creation. Each recognised style string should map to BANNER, MREC or LEADER respectively, and an unknown or absent style should give BANNER. It is also worth asserting directly that `xorDecode` returns the same strings the old method did for a few representative inputs. That equivalence is what keeps the parameter keys and reported labels identical.